The failure and "connection required" notifications in the NoPlay polling service pass a bare magic number to the notification builder to say which default alerts to use. Someone reading the code cannot tell whether that means sound, vibration, lights or some other mix without looking up the framework's bit values. We want each of these notifications to state plainly that it uses the default sound, vibration and lights. The alerts the user gets must stay exactly the same. This is a readability and maintenance cleanup, so later edits to alert behaviour are clear and less error-prone.

Every failure notification this service builds, covering conversion failures, storage unavailable and the "connection required" notice, is made with NotificationCompat.Builder and calls setDefaults(7). The literal 7 is a bitmask. In Android's Notification class, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 7 turns on all three. The number works, but it hides what it means. A reader has to remember or look up the flag values, and anyone editing one call site could easily type a different number by mistake.

The fix is to spell the mask out as Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS at every place that now passes 7. Behaviour does not change at all. The OR of those three constants is exactly 7, so every notification still gets the same sound, vibration and lights.

The framework also has Notification.DEFAULT_ALL. I am not using it. DEFAULT_ALL is defined as ~0, every bit set, not 7. Its meaning is "whatever defaults the platform has, now or later", which is not quite what the current value says. Naming the three flags keeps the value identical and says exactly what is meant.

I also considered pulling the repeated builder chain, or just this mask, into a shared constant or helper. The builder setup repeats many times in this class, so that would be a reasonable refactor. It is a bigger change, though, and mixing it in would make this cleanup harder to review, so I keep the scope to the literal.

Notification must be android.app.Notification. The file already uses Notification as the builder's return type, so that import is probably in place already, and I will check it when compiling. All call sites need the same replacement so no bare 7 is left behind. That includes the one that builds the "connection required" notification with a different request code. No other file should need changes.

There is little logic here for a test to exercise. The useful check is that the mask passed to the builder still equals 7. One option is a small unit assertion that Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS == 7. A stronger option is a Robolectric-style check that a posted failure notification's defaults field still carries sound, vibrate and lights. Beyond that, a manual run that triggers a conversion failure should show the notification alerting just as it did before.